Taxonomic trees report wrong counts. When several result trees are merged, the per-tree counts for each node are stored under that node's id in its source tree, not under its id in the merged tree. Counts can therefore be attached to the wrong merged node or not found at all. Count aggregation is also inflated: a leaf's count enters its parent twice, and descendant totals are added again at each level. The root gets each child's descendant total but not the child's own count. Each node should hold exactly its own count plus its descendants' counts, and merged counts should follow the merged node.

There are two separate faults in how this tree handles counts. The first is in the merge path. When a root child or a deeper child is taken from a source tree, its count is recorded in `countsForNodesAfterMerge`, keyed by `rootChild.getId()` or `childNode.getId()`. Those are the ids the node had in its own source tree. The merged tree assigns its own ids, and the same taxon from two trees probably carries different source ids. Two unrelated taxa could also share a source id. Keying by the source id can therefore split one merged node's counts across several keys, or mix counts from different taxa under one key. Whatever reads this map back by merged node would then see wrong or missing values.

The fix is to resolve each source node to its id in the merged tree and key by that in both the root-child branch and the recursive `addAllChildNodes` branch. I look that id up once per node through `getNodeId`, store it in a local, and use the same value for the `containsKey`, `get` and `put` calls. That way the three calls cannot disagree. I still need to check that `getNodeId` returns the merged node's id once `addNodeConnection` has run, and whether it can return null for a node that was just added. The existing behaviour of a later tree with the same name replacing an earlier count stays as it is.

The second fault is in aggregation. For a non-leaf node, `aggregateChildCounts` adds `aggregateChildCounts(childNode) + childNode.getCount()` for each child. The recursive call has already raised the child's count by its descendant total, so that total is counted twice. A leaf returns its own count, and the parent then adds `getCount()` as well, so a leaf with 2.0 contributes 4.0. At the top, the root adds the return value of `aggregateChildCounts(rootChild)` and not the child's own count. For a child of 2.0 with grandchildren 1.0 and 3.0, the root gains 4.0 where 6.0 is correct.

I could try to fix this by choosing one source of truth. One option is to rely only on the return value and have it include the node's own count. The other is to rely only on the node's updated count. The method already writes each node's subtree total back into the node, and the sequence-id and functional-id propagation depends on that walk, so I keep the recursion for its side effect. After each call I read `getCount()` from the child, at the inner level and at the root. A leaf is not modified, so its `getCount()` is just its own value, and it now enters its parent once. The return value becomes unused by these callers. I leave the signature alone so that nothing else that might depend on it breaks, and I update the comments to describe the new arithmetic.

One edge case: a leaf's count is unboxed on return. If a leaf's count can be null, that still needs a look, but this change does not alter that path. The root's own starting count is already defaulted to 0.0 when null.

Tests should pin the worked example: a root with one child of 2.0 and grandchildren of 1.0 and 3.0 ends with the child at 6.0 and the root increased by 6.0. A single leaf of 2.0 under the root adds exactly 2.0. A deeper chain should show no double counting at any level. For merging, two trees containing the same taxon with different source ids should produce one merged node whose count map holds an entry for each tree name.